The notification gateway no longer builds against the shared networking layer. Its four calls (mark as seen, the second PATCH action, notification detail, and the per-user notification list) still build requests and call the API client the old way, so the module fails to compile. The other gateways need the same fix. I want these four calls brought in line with the current request model and client API. Each call should keep its URL, HTTP method, body, response type, headers, callbacks and error handling exactly as they are now. Until then, nothing in notifications can be built or shipped.

Each of the four methods in INotificationGatewayImp builds an ApiRequest with named arguments endPoint, method, responseType, body, parameters and headers. The two PATCH calls send a RequestEmptyDTO with a BaseResponse<Boolean> TypeToken. The two GETs send an empty string with TypeTokens for DetailNotificationDTO and List<NotificationByUserDTO>. Each then launches on GlobalScope with Dispatchers.Main and awaits apiClient.executeRequest. The PATCH calls pass 1 as a second argument; the GETs pass none. The body is then checked with response.body() and an `is BaseResponse<*>` test.

The compile failures come from two places. First, ApiRequest's parameters are now named url and queryParams, not endPoint and parameters. That matches what the other gateways are switching to, such as IRouterGatewayImp and UserDataGatewayImp. Second, executeRequest probably became generic in a way the compiler cannot infer from these calls. Every other gateway now calls executeRequest<Any>. The type argument has to be written out.

I'm choosing Any rather than a concrete type such as BaseResponse<Boolean> on purpose. The real deserialisation target is already carried at runtime by the responseType TypeToken. Each call site then narrows the body itself: it throws NetworkError.BodyShouldNotBeNull on null and rejects anything that is not a BaseResponse<*>. Because of erasure, a concrete type argument would add no real checking, and it would differ from what the other gateways do. So I'm only renaming the two named arguments and adding <Any>. I'm not touching the try/catch order: BodyShouldNotBeNull and CorruptResponse pass through, and any other exception becomes UnknownError. I'm also leaving the callbacks and the dispatcher alone.

There are a few things to keep exactly as they are. The second argument of 1 stays on both PATCH calls, and the GETs stay without it, because changing that would change how the client behaves for those calls. The empty string body on the GETs and the empty maps for queryParams and headers also stay. Other gateways also needed import fixes (the kotlinx.coroutines and org.greenrobot EventBus packages), a switch from EventBus .e to post, and renamed CodeStatus, CodeStatusEvent, LogoutEventTicket and ApiHttpError arguments. This file still needs a look for any of those patterns outside the request-building blocks. So do the remaining gateways in the module.

A test should pin down that each method builds an ApiRequest with the expected url, method, responseType and body, and with empty queryParams and headers. It should also check that the PATCH calls pass 1 as the second argument and the GETs do not. I'd use a fake ApiClient to confirm the body handling is unchanged. A null body should surface BodyShouldNotBeNull, a body that is not a BaseResponse should surface CorruptResponse, and any other read failure should surface UnknownError.